Each Robolectric test that reaches Firebase has to register FirebaseInitProvider by hand before it runs, because a real process start creates the manifest's providers and Robolectric does not. Every test should instead get this automatically, so a new test cannot fail simply because someone forgot the step.

Right now ModifyPassActivityTest has a @Before startProcess that calls Robolectric.setupContentProvider(FirebaseInitProvider.class, "com.dorratec.zyplay.firebaseinitprovider"). The same call is copied into the @Before methods of many other test classes in the account, editor and app tests. Some place it first and some after the stub server is set up. The copies are easy to forget in new tests, and they hardcode the zyplay authority in every file. I want the provider set up once, in a shared hook that runs for every test, so that each test's setup handles only its own concerns.

With that in place, this class has nothing left in its @Before. I drop the method along with the FirebaseInitProvider and Before imports. The Robolectric import stays because the class probably still builds activities with it. The shared hook has to run before any test code or application startup that touches Firebase, which matches how a real process starts. It also needs a look to make sure the provider is not registered twice in the same test. A test should pin down that Firebase is initialized in a test class that does no setup of its own.